Bank-switched NSF tunes whose bank count is not a power of two play the wrong music. When the tune writes a bank number to one of the bank registers ($5FF8–$5FFF), the player can load a different 4 KB bank from the one named. For example, bank 1 of a three-bank file comes out as bank 0. Each write should load exactly the bank it names, so such rips play correctly.

Today the NSF bank-switch write in MemoryMap passes `value & (nsfBankCount - 1)` to loadNsfBank. The comment there admits this wraps like a modulo only when the bank count is a power of two. With three banks the mask is 2, so a write of 1 becomes bank 0, and $9000 ends up holding bank 0's code instead of bank 1. I could swap the mask for a modulo, but that still quietly remaps numbers the file never defined. I would rather pass the written value unchanged and skip banks past the end. I still need to check that loadNsfBank bounds-checks the bank number itself, so that an out-of-range value cannot read past the song data.

The test builds a three-bank NSF in memory. Load and init are at $8000 and play is at $8006. The initial bank bytes place banks 0, 2 and 1 at $8000, $9000 and $A000. Init does LDA #1, STA $5FF9, RTS, and banks 1 and 2 start with 0x11 and 0x22. After one frame, $9000 must read 0x11. That value rules out three failures: a write that did nothing (0x22 from the initial layout), the old masking (bank 0's opcode 0xA9), and an off-by-one in the register-to-address mapping.